The request message classes such as CertRequest in asn1.profile still build and expose certReqId through AsnInteger2. Other modules along the request/response path use the same field. These classes should use the library's plain AsnInteger type instead, so the integer type is consistent across the message classes that carry it.

Today CertRequest imports AsnInteger2 and builds certReqId as an AsnInteger2 named "certReqId". It adds it as the first component, ahead of certTemplate and controls, and getCertReqId returns that type. The same pattern shows up in PollReqEntry, PollRepEntry, CertHashStatus and the CertResponse variants. Fixing only this class would leave callers handling two integer types for one logical field. The cmp.CertResponse2 base and the app.cert subclass, which overrides getCertReqId, have to change together, or the override no longer matches.

The switch keeps the component name and its position in the sequence, so the encoded order should stay the same. It changes the public return type of getCertReqId, so every caller that stores the result in an AsnInteger2 variable or uses methods specific to AsnInteger2 still needs a look. I should also check that AsnInteger has the same String-name constructor. A test should encode and decode a CertRequest and check that certReqId round-trips with the same value and field order.